The analytics event forwarder casts the objects stored on its record holders to a generic "EventQuery" type and calls an unclear "dispatch" method on them. What they actually hold are analytics connector listeners. The code should name them that way, so it is clear which callback receives the forwarded event bundles.

Right now AnalyticsEventForwarder builds a Bundle in two places and hands it on. In one, it puts the mapped name under a key. In the other, it puts "name", "timestampInMillis" and the "params" bundle. Each time it casts a field to events.EventQuery and calls dispatch, with code 2 in the first case and 3 in the second. The EventQuery name says nothing about the role, and it collides with other unrelated classes of the same name elsewhere in the project. The object is really the listener that an analytics connector notifies. I am renaming the type to events.AnalyticsConnectorListener, the method to onMessageTriggered, and the holder fields on timeRecord and partnershipGameDao to listener.

This is a pure rename, so the codes 2 and 3 and the bundle contents stay exactly as they are. The holder classes that declare the field, and every other caller of dispatch, probably need the same rename or the build breaks. Those need a look. Tests should pin down that code 3 still carries name, timestamp and params, and that code 2 still carries the mapped name.